The DaoSession in com.sydato.android, and the DAO classes around it, are written against greenDAO types and methods with unclear single-letter names such as c_2, a_2, d, a() and b().a(). It is hard to tell what the code does, and it does not line up with the library's documented public API. I want the session and its DAOs to use greenDAO's named API, with the same behaviour as today. Each session must still get its own copy of every config and its own identity scope, and clear() must still empty every one of them.

Today DaoSession extends c_2 and holds fifteen final fields of type a_2, one per entity, from messageDaoConfig to adHocScheduleItemDaoConfig. The constructor takes a SQLiteDatabase, a value of type d, and a map keyed by classes extending de.greenrobot.dao.a_2. For each DAO it looks up the map entry, calls a() on it to get a copy, then calls a(type) on that copy. After that it builds the DAOs with this session. clear() calls b().a() on each config. The comments already explain the intent: a() copies, a(type) sets up the per-session scope, and b().a() clears it. The names, however, say none of this.

The names are the only problem. The logic is sound, but the class and method names map badly onto greenDAO's public surface. AbstractDaoSession is the session base, DaoConfig the per-DAO config, and IdentityScopeType the scope choice. AbstractDao is the DAO base used as the map key bound. On DaoConfig, clone() is the copy, initIdentityScope(type) sets up the scope, and getIdentityScope().clear() empties it. I will rename to those one-for-one and not touch the structure. The same applies to the sibling DAO classes, which swap a_2 and f for AbstractDao and Property and take DaoConfig in their constructors. It also applies to the guide package's DaoSession, which follows the same pattern with twenty-five configs.

I could fold the fifteen copy-and-init pairs into a loop over the map, or a helper. I am choosing not to. Each DAO needs its own typed field and getter, and a loop would hide which configs exist. It would also make it easier to miss one in clear(), where the comment warns that a DAO left out keeps its state. A straight rename also keeps the work reviewable: every line maps to exactly one line before. I will update the two comments so they name clone(), initIdentityScope(type) and getIdentityScope().clear() in place of the old letters.

The order matters. clone() must come before initIdentityScope(type), or the master's shared config would get this session's scope, and every other session built from it would share it. I should confirm that DaoConfig.clone() returns a fresh config, just as a() did, and not the same instance. The map-key type changes to Class<? extends AbstractDao<?, ?>>. Whoever builds that map, probably the DaoMaster, has to use the same generic type or the call will not compile. If an entry is missing, get() still returns null and the chained call still throws, as the constructor's doc says. I am not changing that here.

Other code has to change as well. All fifteen DAO classes here need their base class, Property fields and DaoConfig constructors renamed. The guide package's DAOs and session need the same. The DaoMaster in both packages probably also uses the old names, for its base class, for registering DAO classes, and for newSession with the scope type, and still needs a look. Any caller that passes the scope value by its old type name will need updating too.

A test should build two sessions from one config map with different identity scope types. It should check that they do not share scope objects, and that the master's configs are left unchanged. A second check should load an entity through each of the fifteen DAOs, call clear(), and check that every identity scope is empty. That catches any config dropped from clear(). A basic round-trip through one DAO, such as EventConnectionDao with its "id" key column, confirms that the renamed Property definitions still bind and read the right column offsets.